When a player shares the game by email from the share screen, the intro image never arrives. The attachment is given to the mail app as a path inside the game's own packaged assets, which other apps cannot open, so the email goes out without a picture or the mail app fails. The shared image should arrive with the email as intended.

Today the share method looks up the real asset path of the intro image ("introMenu@2x" in the UI_Intro folder) through mcImageHelper.getFullPath. It then puts a file:///android_asset/ URI built from that path into EXTRA_STREAM. That URI only resolves inside our own process through the AssetManager. A mail client that receives it can't read the file, so the attachment silently goes missing. The fix is to give the receiving app a real file it can open. I'll open the asset through PRActivity.getInstance().getAssets(), copy it into the game's SD card folder from DataLoader.GetSDCardGamePath(), keeping only the file name, and pass Uri.fromFile of the copy. I'm reusing that existing SD folder rather than adding a new storage location, since the game already writes there and other apps can read it.

For edge cases, the parent directories may not exist yet, so I'll call mkdirs first. If opening or copying fails with an IOException, I return null and skip EXTRA_STREAM, so the email still goes out as text instead of crashing. Both streams are closed in finally. The output is closed explicitly before returning, so write errors on close are caught too. Repeated shares just overwrite the same file. A test should check that the copied file exists with the same bytes as the asset, and that the intent carries a file URI to it, or no stream extra when the copy fails.